The engine download screen has no way to show the engines that the catalog server offers. When the list arrives, it should fill the screen, sorted the way the screen already sorts entries. When the request fails or times out, the user should see a short toast explaining why rather than an empty list with no explanation. Without this, users cannot tell whether the list is loading, is empty, or has failed.

Today `EngineDownloadActivity` has a package-visible `setEngines` that clears the list, adds any non-null iterable's entries, and sorts them with nulls first and names compared case-insensitively. Nothing connects a server response to it, and nothing reports a failure. The project already has a `ServerCallback` type that takes a `Handler` and a timeout in milliseconds. I infer that it delivers results and failures on that handler's thread and raises its own failure when the timeout expires, but I still need to check that against its code. I will add a small static nested `EngineListCallback` that holds the activity. On a result it calls `setEngines`; on a failure it calls `postToast` with `Toast.LENGTH_SHORT`. Because it is nested, `setEngines` can become private, so the callback is the only way in. A static class with an explicit activity reference is easier to test than an anonymous class and matches how the handler and timeout are passed in.

Whoever makes the catalog request has to construct this callback. That is probably the `ServerLink` or `Downloader` call site, and other files need changes for it. A null result should leave the list empty, not crash. Tests should pin down that a result lands sorted in the list, that a failure message reaches the toast, and that a null result clears the list. Holding the activity strongly past its lifetime is worth a look later, but I am not changing it here.